The home screen's account verification card still opens two separate IRCTC OTP screens, a pop-up or a full activity, depending on the "ShowPopupSplitVerification" remote config flag. Those two screens are being folded into a single IRCTC account verification screen. Tapping the card should open that one screen whichever way the flag is set. The same extras (status, user id, email and verification type) must still be passed, so verification keeps working as it does now.

Today the card's click handler reads `MainActivity.remoteConfig.getBoolean("ShowPopupSplitVerification")`. When it is true, the handler builds an intent for `VerifyIrctcOtpPopUp`. Otherwise it builds one for `VerifyIrctcOtpActivity`. Both branches put the same extras and call `context.startActivity`. Both classes are imported directly from the trainbooking package. Those screens are being replaced by one account verification activity in that package, so the card has to point at the new target.

I'll keep the card from depending on the trainbooking classes at compile time. I'll hold the fully qualified name of the new activity in a single constant and build each intent with `setClassName`. Both branches then resolve to the same screen. This lets me drop the two imports. The flag check and the duplicated branches stay in place rather than collapsing into one. The existing comment warns that extras must match in both branches, and keeping the structure leaves the flag's wiring untouched until it is retired. The cost is that a typo in the class name is only caught at runtime, as an ActivityNotFoundException.

I still need to check that the new activity is declared in the manifest under exactly that name. I also need to check that it reads "Status", "UserId", "Email" and "VerificationType" the way the old screens did. Any other callers of the old screens probably need the same switch. A test should start the card's click with the flag true and then false. In both cases it should assert that the launched intent's component is the verification activity and that all extras are present.